The reviews list for a club misbehaves in two ways. After a reload or refresh, a response from an earlier request can still come back and overwrite or mix into the freshly cleared list, so stale or duplicated reviews can appear. Separately, when the "loading more" indicator hides, the last row shrinks below the normal row height instead of returning to it, so it looks squashed. Only the latest load should be shown, and the last row should return to its normal height once loading finishes.

Right now `getReviewsInformation` fires `ApiHelper.getVenueReviews`, and its callback passes the result straight to `presentReviewInformation` with the page it was started for. When `page` is null the list is cleared and a fresh load begins, but nothing stops an older request, such as an earlier first load or a pending later page, from finishing afterward and being presented on top of the new state. I want a request counter on the fragment that goes up each time a fresh load starts, inside the `page == null` branch. Each request captures the counter's current value as a final local, and the callback returns early if the value has changed. Later-page requests capture the current value without bumping it, so they still land as long as no reload has happened since. That is simpler than trying to cancel calls through `ApiHelper`, which may not support cancelling at all. This still needs a look.

The height bug is in `updateUILoadingMore`. It takes the first child's layout height as the base and sets the last child to base plus `INCREASE_ITEM_SIZE` when the indicator is visible, or base minus it when hidden. The base is the first row's height, not the last row's grown height, so hiding makes the last row smaller than normal. The fix is to set it back to the base height on hide. I'll correct the Javadoc example to say 200 instead of 110 as well.

Tests should check that a callback started before a reload is ignored after the reload, and that a later-page callback with no reload in between is presented. They should also check that with a first row of 200 the last row is 290 while loading and 200 after. If the list has a single child, the same row is both base and target, and that does not come out consistent, because hiding reads the already grown height as the base.